Tapping start on the background update screen does nothing. The start request goes out as a broadcast addressed to a hard-coded package, and nothing in the app picks it up. The background OTA should actually run for the chosen device and report back to the screen. It should work under whatever package name the app is installed with.

Today BackgroundDfuActivity builds an intent with action "rtk_ACTION_START_OTA" and puts the Parcelable DfuConfig under "DFU_CONFIG". On Android 8 and later it names "com.realsil.ota.function.RtkUpdateService" as the component, and on older releases it narrows the intent to the package. Both branches hard-code the package "com.realsil.ota", and then it calls sendBroadcast. A broadcast with an explicit component only reaches a receiver, so a Service target never runs. The literal package also breaks if the app's package differs, for example with a build variant suffix.

I'm adding RtkUpdateService as a real Service and switching the call to startService. I'm also using packageName in both branches. The service ignores intents with the wrong action, intents with no config, and requests that arrive while an update is already underway. It reports progress and errors through ACTION_BACKGROUND_OTA_* broadcasts limited to our package, and it stops itself when the update completes or fails. That means those action and extra constants have to exist on BackgroundDfuActivity. The service also needs a manifest entry, which I still have to check.

On API 26 and later, a background startService can be refused. Here it's called from a foreground activity, so that should be fine.

A test should check four things. The start intent resolves to the service under the runtime package. A duplicate start is ignored. A connect failure produces the error broadcast. Reaching PROCESS_STATE_COMPLETE stops the service.